The app's main class offers two differently named ways to store the same "userId|tel" login value, and the login screens use different ones for the same job. I want one consistently named call used by every login screen, so it is clear which one stores the license.

This fragment stores the license in two places. Before it clears the session and reinitializes the service provider, it saves `storedUserId` plus "|-", so that `sendUser` goes out with the new license. After settings arrive, it saves it again with `setupTelValue`. Both calls go through `MyApp.saveUserLicense`. `LoginFragmentStep2` builds the same "userId|tel" and "userId|-" strings but calls `MyApp.saveCredentials`. Two names for one operation is the problem. The main class is also getting clearer names elsewhere, such as `createGson` and `hasValidLicense`. I am moving both fragments to a single `MyApp.saveLicense(value, storedLicense)` rather than leaving one name as an alias, because an alias would keep the ambiguity.

Only the call name changes here. The argument order, the string format and the timing of the save relative to `clearSession` all stay as they are. Whether the two old methods did exactly the same thing still needs a look in `MyApp` before I merge them. Other renamed helpers touch the sync and service code, so a full build is the first check that no old names remain. A test should pin down the stored value after each path: "userId|-" on the early path and "userId|tel" after settings.